Several preference screens and activities start their background work in coroutine scopes that they create and manage themselves. Each one has to remember to cancel its job by hand when it is destroyed. This is repetitive, and it is easy to get wrong when a new screen is added or an existing one is changed. The work these screens launch should instead be tied to the lifecycle of the activity or fragment. It should stop automatically when the owner goes away, so that no per-class cleanup has to be maintained.

Right now V11TrackLiveStylePreferenceActivity launches its preview work with CoroutineScope(Dispatchers.Main).launch. It stores the returned Job in previewJob and cancels it in an onDestroy override. The launched block gets the LiveTrackOverlay2 from the overlay manager and reads the track on Dispatchers.IO. The route-style, track-style, recovery and system-check activities, and the data-protection fragment, all follow the same pattern with a Job field or a private scope plus a manual cancel. I want to replace each with the owner's lifecycleScope, launched explicitly on Dispatchers.Main so the main-thread guarantee stays visible. That lets me drop the Job fields, the private scopes, the onDestroy overrides and the now-unused CoroutineScope, Job, SupervisorJob and cancel imports. I am not wrapping this in a shared base-class scope. lifecycleScope already cancels on destroy, and it avoids a hand-written pattern that every class would have to copy.

One edge case is the fragment. Its lifecycleScope is bound to the fragment rather than its view, and that matches the old onDestroy cancel. Cancellation still only happens between suspension points, so code running after withContext(Dispatchers.IO) returns behaves the same as before. A test should check that finishing the activity while the IO read is still in flight cancels the coroutine, and that no overlay is touched afterwards. The unrelated trackId read in the track-style activity should also keep returning -1 when the extra is missing.